MapLayerManager is harder to read than it needs to be. Every method that forwards to the vehicle or conflict layer first copies the field into a throwaway local with a generic, sometimes numbered name (vehicleMapController2, conflictMsgController2 and so on), and only then null-checks and calls it. The result is noisy and makes the real call sequence hard to follow or review. I want the forwarding code cleaned up so each null check and call reads directly against planeLayer and conflictLayer, with no change in which controller methods run or in what order.

Each public method in this class (init, release, onZoomChanged, pause, resume, and the settings-driven method that checks manager.isHotspotConflictLevel2()) follows the same pattern. It reads planeLayer or conflictLayer into a new local, checks the local for null, and calls one method on it. In resume() and the settings method the same field is copied twice in a row into two differently numbered locals, one for pause() and one for clearMarkers(). The locals add nothing a reader can use. They hide that the same object is used twice, and the numbered names suggest different objects when there is only one.

The fix is to drop the locals and test and call the fields directly. The guarded calls stay the same. init still builds VehicleMapController and ConflictMsgController and calls init(map) on each. release still calls release() and destroy(). onZoomChanged still sends zoom to the vehicle layer and mapType to setLevel on the conflict layer. The settings method keeps its lastTime update, its needClear branch and its hotspot branch with the same calls. resume() keeps its current body of pause, clearMarkers and hide. Its doc comment says it starts both layers again, which does not match that body, but I am not changing behaviour here, and that mismatch deserves its own look.

The one real difference between copying a field to a local and reading it twice is concurrency. With the local, a reassignment between the check and the call cannot cause an NPE. Without it, the field is read twice. I need to confirm that these fields are only ever touched from one thread, probably the main/UI thread that drives the map lifecycle and the zoom callbacks. They are assigned only in init and never nulled in this class, so in practice the window does not exist. It is still worth checking that no other code reaches into the fields from a background thread.

I considered collapsing the repeated pairs, such as the back-to-back pause/clearMarkers in one null block, or pulling the checks into small helpers. That would read better still, but it changes the shape of the control flow more than a cleanup should. It also makes it harder to see that nothing else moved. I am also keeping the null checks in init even though the fields were assigned a line earlier. They are redundant there, but they keep every call site uniform, and removing them is a separate decision.

Nothing outside this class should need to change. The public signatures, field names and the existing comments stay as they are, and no other file depends on the removed locals.

A test should confirm that the call sequence is unchanged. With mocked controllers injected, pause, release, onZoomChanged and resume should each invoke exactly the expected methods with the same arguments: zoom to onZoomChanged, mapType to setLevel, and for resume, pause then clearMarkers on the vehicle layer and hide on the conflict layer. The settings method should be checked for both values of isHotspotConflictLevel2 (destroy versus resume) and both sides of the vehicle branch, including needClear true and false. Calling the lifecycle methods before init, while the fields are still null, should simply do nothing and not throw.